On the "update the app" screen, tapping log out opens the logout confirmation, but confirming it does nothing. The account stays signed in and the user is left on the update screen. A confirmed logout should sign the user out and take them to the main screen, clearing the old task. Otherwise someone stuck behind a forced update has no working way to leave their account.

UpdateTheAppFragment already has onLogoutConfirmed, which starts SshNavigationDrawerActivity with NEW_TASK and CLEAR_TASK and then finishes the activity. The presenter also exposes onConfirmLogoutScreenResultReceived. Nothing connects the confirmation screen's answer back to the presenter, so the result is dropped. The confirmation screen is reached through the Navigation component, and it probably writes its Boolean into the previous back stack entry's savedStateHandle under "CONFIRM_LOGOUT_SCREEN_RESULT_KEY". That write still needs a check. So in onViewCreated I observe that key on currentBackStackEntry's savedStateHandle, scoped to viewLifecycleOwner. I return early if there is no entry. This fits how the navigation graph already works, so I don't need a fragment result listener or a callback through the activity.

The handle keeps the value across recreation and whenever I come back to the screen. Because of that, I remove the key before passing the value to the presenter, so a stored result isn't handled twice after rotation or a later return. A false result still goes to the presenter, which decides what to do with it. The test should drive the whole flow from the main screen. It taps logout, idles the looper, then taps the confirm button, whose id is probably also logout_button and still needs a look. It then waits for the activity to finish, asserts the stored apiKey is null, and checks that the next started activity is SshNavigationDrawerActivity.